Adding an extends type to a class declaration that has no extends clause, or a finally block to a try statement that has none, currently fails with a null dereference. Both setters should work whether or not the clause already exists, so recipes can introduce them.

In ClassDeclaration.withExtends, a non-null extendsType is applied through extendsClause.withElement(extendsType). When the class has no extends clause yet, extendsClause is null and this throws. Try.withFinally has the same shape: after the early return when f equals getFinally(), a non-null f goes through finallyBlock.withElement(f), which fails if finallyBlock is null. So these setters can only swap an existing element and can never introduce one.

The fix is to build a fresh JLeftPadded when the padded wrapper is missing. It gets a single-space prefix via Space.build(" ") and Markers.EMPTY, so printing yields "extends X" or "finally {...}" with a space before the keyword. When a wrapper already exists, I keep using withElement so its existing prefix and markers are preserved. Passing null still clears the clause. Tests should pin down that adding to a bare class and a bare try prints correctly, that replacing keeps the original whitespace, and that passing null removes the clause.